The result variable in `StringUtil.isValidEmail` is named `us`, which says nothing about what it holds and makes the method harder to read. It should have a name that states what it holds, and the method's behaviour must stay exactly the same.

Today `isValidEmail` starts a boolean `us` at false and compiles the pattern inside a try block. It stores `matcher.matches()` in `us`, sets it back to false in the catch for any exception, and returns it. The logic is fine, but a reader has to trace the flow to learn that `us` means "the address matched". Renaming it to `valid` makes the return value obvious at a glance. I leave the pattern, the compile on every call and the catch-all handling as they are.

I could drop the variable and return `matcher.matches()` directly, with `return false` in the catch. That changes the method's shape, though, and I want a plain rename that no one can mistake for a behaviour change. A null email still throws inside the try and comes back false. A test can pin null returning false, plus one accepted and one rejected address. Other files probably get similar cleanup, which still needs a look.